The TextAreaWithHTML control exposes its content through a separate setText method and getText function. Kotlin callers therefore can't read and assign it idiomatically as `text`. Make the visible tab's content a single read/write `text` property. Keep today's behaviour: only the visible tab is read or written.

Right now `setText` and `getText` both check whether `selectionModel.selectedItem` is `htmlTab`. If it is, `setText` writes `wrapHtml(text)` into the `htmlEditor` and `getText` returns `cleanHtml()`. Otherwise both use `textArea.text`. The other tab is synced only on a tab switch. Nothing is wrong in the logic; the problem is the API shape. Around it, other views are moving to Kotlin properties such as `mailChangeNotifier`, and Kotlin code would rather write `area.text = ...` than call a setter.

I'll turn the pair into one nullable `var text: String?`. Its custom getter and setter keep exactly the same branching and the comment about syncing. The JVM accessors stay `getText`/`setText` with the same signatures, so Java callers probably keep compiling. Kotlin callers that use the call syntax still need a look and may need updating.

A test should check that with the HTML tab selected, setting `text` puts wrapped HTML into the editor and reading it returns the cleaned HTML. With the plain tab selected, `text` should round-trip through `textArea`, including null.